The per-user settings store is called ConfigStore2. That name says nothing about what it holds, and code all over the app reads and writes it: push switches, backup flags, cloud image state, lock state and tests. We want one clear name that says these are the signed-in person's settings, used the same way everywhere, so readers stop guessing what the "2" means.

The test base class clears the file listing's keys from ConfigStore2 in forgetListing. It removes "diff_result", "diff_cursor", "last_list_path" and any keys the caller passes, then commits. Many other classes use the same store in the same way: CleanupTask, URLHandler, the notice types, the photo backup recorder, the cloud image jobs, and the lock test. The store's behaviour is not the problem. The problem is the name, which hides that the store holds personal, per-user settings.

I am renaming the class to PersonalConfigStore and keeping the same package, the same getInstance singleton and the same methods: remove, commit, apply, getBoolean with its defaults, getString, putInt and putBoolean. Every call site then changes only its import and its receiver. I am not keeping a ConfigStore2 alias, because two names for one store would bring the confusion back. Every remaining reference has to move over, including test code and doc comments such as the one on CleanupTask. The project should still compile, and the existing tests, such as the one that checks "is_inputpassword_correct", should pass unchanged.